The bind-question screen's UI handler reaches into its activity through opaque synthetic accessors such as `access$700` and `access$800`, and through a field whose name no longer fits its role. This makes the message flow hard to read and out of step with the other account screens. The handler should call the activity's dialog helpers and pending-question state directly, by readable names, with no change in behaviour.

Today `BindQuestionUiHandler.handleMessage` starts every message by calling `BindQuestionActivity.access$700(activity, 0)`. That is presumably a dismiss of dialog 0, and it runs even for codes the switch does not handle. Codes 13 and 36 call `access$800` with 100 and 1 to show a dialog. On code 2 the handler puts `activity.selectedQuestions` into the "question" extra and sets result -1. The accessor names say nothing about what they do. The other handlers are moving to plain method calls, for example `BindQuestionConfirmClickListener` now calls `showDialogSafely(1)` and `CommitAnswerResponse` now reads `pendingQuestions` and `accountManager`. I'll switch this handler to `activity.dismissDialogSafely(0)`, `activity.showDialogSafely(...)` and `activity.pendingQuestions` to match.

This needs those members on `BindQuestionActivity` to be reachable from the handler, at package level or wider. The rename from `selectedQuestions` to `pendingQuestions` has to be consistent across every user. I should check that no caller still refers to the old names. A test should pin the behaviour that must not change. Every message dismisses dialog 0 first. Code 13 shows dialog 100 and code 36 shows dialog 1. Code 2 returns result -1 with the pending questions' string in "question", which is the same string `CommitAnswerResponse` stores through `setQuesTion`.